The deep ocean biome class still targets the old biome API, but its parent class and settings base have been reworked, and sibling biomes have already moved over. It therefore no longer builds. Bring it in line with the current API without changing what it generates: a single deep ocean native biome, a custom biome kind, no rivers, no cactus or lily pads, hanging leaves and ice on water, and sparse tall grass. The whole generator plugin cannot compile until this class matches.

Right now DeepOceanBiome takes a WorldContext in its constructor. It overrides getKind, getWeightedBiomes and getSpawnNames on its BiomeSettingsBase. It calls setSpawnHangingLeaves, setSpawnIceOnWater, setSpawnLilyPads and setSpawnCactus directly on the settings object, uses addBlock on the plant block list, and builds an OceanGenerator. The reworked settings base exposes getBiomeKind, getNativeBiomes and getBiomeColors instead. The sibling biomes I am migrating alongside this one take a GeneratorWorld, place their spawn and overlay toggles on overlaySettings, and use add on the block lists. So each of these old overrides and calls either fails to compile or silently stops overriding anything.

I am following the pattern the other migrated biomes use, not inventing a separate path. setUseRivers stays on the settings object itself, as it does in ForestWorldType. The overlay spawn flags move to overlaySettings. The generator becomes a plain BiomeGenerator built with a BiomeEntry of this biome, matching DesertWorldPreset. That last step needs care. OceanGenerator may have carried ocean-specific behaviour, and I still need to check whether it exists in the new API at all and whether BiomeGenerator covers water filling for a deep ocean. The encoded string in getBiomeColors passes through unchanged.

A test should construct the biome with a GeneratorWorld and check several things. getBiomeKind should return CUSTOM. getNativeBiomes should return one DEEP_OCEAN entry with weight 1.0. After applyDefaults, rivers should be off, cactus and lily pads off, hanging leaves and ice on water on, and the plant blocks should hold tall grass at 0.001953125. createGenerator should return a BiomeGenerator.